The Beizi splash adapter uses throwaway names: `o` for the values read from localExtra and `i` for the SDK failure code. Give them descriptive names, consistent with the other Beizi adapters, so the splash load and error code is easier to read and maintain, with no change in behavior.

In BeiziSplashAdapter, the width and height are read from localExtra under "key_width" and "key_height". Each is held in a local named `o` and parsed with Integer.parseInt on its toString(). Any failure is caught as a Throwable and printed. The onAdFailedToLoad callback takes an int named `i` and passes it to mLoadListener.onAdLoadError as `i + ""` with an empty message. None of these names says what the value is. The rewarded video, interstitial and full-screen video adapters have the same `i` in their failure callbacks, and I'm renaming it to `errorCode` there too, so the splash adapter should match.

I'll rename `o` to `value` and `i` to `errorCode`. The parsing, the try/catch, the containsKey checks and the string sent as the error code all stay exactly as they are. The rename is local and the parameter name is not part of the listener override's signature, so no callers or interfaces are affected. No new tests are needed beyond confirming the adapters still compile and report the same error code string as before.